Callers of the buddy and review models are out of step with the renamed model API. CallbackRouter still asks a buddy about name visibility through the old method and reads a review's author through the old field. These call sites need to use the current names, so the project builds and the visibility and delete-permission checks keep working as before.

In CallbackRouter, the sender-name branch checks `fromBuddy.isNameVisible(context, false)` before shortening the nickname to 10 characters. The moment-review menu offers delete when `uid` equals `review.uid` or the moment's author id. Across the project, buddy visibility is moving to a single `isVisibleTo(context, false)`, and other callers go from `isVisible` to it. Review authorship appears to be exposed as `authorId`. If these two sites are left on the old names, the project probably won't compile. I'm switching them to the same names the other callers use and not adding shims for the old names, so there is one spelling for each concept.

The logic itself doesn't change. The nickname still goes through `TaskNotifier.shortenName(10, …)` when the buddy is visible, and the else branch still falls back. Delete still appears only for the review author or the moment author. I need to check that `authorId` holds the same author uid that `uid` held, and that `isVisibleTo` behaves like `isNameVisible` did here. A test should confirm that the author, the moment owner and a third party each get the right delete option, and that an invisible sender gets the placeholder name.